The button handlers across the app's activities name their local Intent variables inconsistently (firat, firat1, mb1, sc1, mtm2 and others), and the names say nothing useful. Give every such handler one plain, consistent name so the navigation code is easier to read and maintain.

In wihda4, each of wihda4btn1, wihda4btn2 and wihda4btn3 builds an Intent toward wihda4d1, wihda4d2 or wihda4d3 and passes it straight to startActivity. The local is called firat in two of them and firat1 in the third. That name is unclear and carries no meaning. The same pattern turns up in wihda1, wihda2, wihda3, wihda5, mathp1, maj2, MainActivity, bookmds and the other activities, each with its own ad hoc name. I am renaming the local to intent everywhere. Each variable lives only inside its own method, so reusing the name is fine. I am not pulling the handlers into a shared helper; a rename keeps the edit mechanical and easy to review.

Behaviour must not change: every handler still targets the same activity class. In wihdasience2, bws1 and bws2 both point at m2wihda1, and I am leaving that exactly as it is. Some "back" handlers, such as the main local in maj2 and wihdasience2, are outside this pass and still need a look. There is nothing new to test. A quick check that each button still opens its original screen is enough.